The `getViewType` parameter has a misleading name (`type`, or `item` in one adapter) in `BaseItem` and every subclass, even though callers pass a position. Rename it to reflect what it is across the hierarchy, and clear up redundant casts left in nearby code, without changing behavior.

`BaseItem` declares `getViewType(int type)`, and `SelectButtonItem`, `PoiLineItem`, `SearchItem`, `RecommendItem`, `HotCityItem` and `GameplayAdapter` each override it to return the argument unchanged. The argument is treated as a position, so calling it `type` (or `item` in `GameplayAdapter`) invites confusion with the item's own view-type fields. I'm renaming it to `position` in the abstract declaration and in every override together. Parameter names don't affect overriding in Java, so this is purely for readability and nothing at runtime changes. The remaining `BaseItem` subclasses probably need the same rename for consistency, so I'll check them.

While in `SelectButtonItem`, I'll drop the `(View)` cast on `findViewById`, because the `divider` assignment doesn't need it. I'll leave the other casts alone for now. In `GameplayAdapter`, the `(ProductDTO)` casts on `getProducts().get(...)` go away, and with them the unused import. That only compiles if the products list is typed, which I'll confirm. There is no new behavior to test. Compiling and confirming the overrides still return their input is enough.